When a new account is added, its banners and the notifications they carry only arrive later, not right away. Banner notifications should also go through the same path as the app's other notifications, and banner show-state reads and writes should use the provider's banner URI. A new account should get its banners at once, and banner notifications should behave consistently with the rest. The show-once behaviour for each banner must stay as it is.

BannerService currently posts banner notifications through AlertNotifier.showNotification, using the tag "BrivaTorBannerNotification" and a bundle that carries the SSO flag, title and description. It then calls BannerHelper.markNotificationShown. It writes IS_SHOW = 1 through BrivaTorProvider.IS_SHOW_URI, guarded by isShowStateUpdated and markShowStateUpdated, and reads the value back by querying the same URI and taking column 0 of the first row. Notification posting is probably being moved into NotificationCenter, and the provider probably now exposes bannerUri for banner rows. I am pointing this service at both. I could keep a thin AlertNotifier shim instead, but then banner notifications would stay on a separate path. The tag and bundle keys stay the same, so whatever handles "BrivaTorBannerNotification" still needs to be checked on the NotificationCenter side.

AccountChangedReceiver also has to start BannerService after it schedules the immediate user-info queries. Otherwise a new account waits for the service's alarm before it gets any banners. A test should check three things: adding an account starts the service; each banner's notification is posted only once, and only if it was not already shown; and the IS_SHOW update goes through bannerUri at most once per bannerId. The read path should still handle a null or empty cursor. I also still need to check that the provider serves the IS_SHOW column at that URI.